DispatchHolder is meant to be usable wherever a watch-history repository is expected, but it does not declare that role today. Callers that want to pass it as one cannot. It should be accepted as a watch-history repository alongside the roles it already serves.

DispatchHolder is a single holder class with a `kind` and a `value`. It implements many unrelated interfaces, including h_2, RemoteCall, Serializer, ObjectConstructor, OnSuccessListener and FutureCallback. Each method casts `value` to the type its role expects, and the class doc warns of a ClassCastException when the wrong role is used. data.WatchHistoryRepository is not in its supertype list, so code that expects that repository cannot take a DispatchHolder. I add data.WatchHistoryRepository to the list, fully qualified as other roles elsewhere are (section.SectionHost, user.ParentalControls), and keep every existing supertype.

The class must then supply every abstract member of WatchHistoryRepository. I still need to check which members those are and whether DispatchHolder already has matching methods. Any new method should follow the same casting pattern on `value` and choose its behaviour by `kind`. A test should build a DispatchHolder with the matching kind, use it through the repository interface, and check that the calls go through. It should also confirm that the roles the class already serves still behave as before.